The Robolectric job tests for the call screens repeat the same helper boilerplate. Each "wait until the app sent this request, then let its reply settle" step is spelled out inline, often with a slightly different shape. The refresh helper takes an activity argument that it never seems to need. Getting at the newest dialog's view needs a long chain through the shadow API. Clean this up so the tests read as intent, not plumbing, and share one way of doing each step. Behaviour stays the same. This keeps new tests short and keeps waits consistent across files.

In CallJobsTest, clickAndWait records the request count, clicks, then calls app.waitFor with a lambda over app.server.requests.subList(before, size) and follows it with app.settle(). The reset test repeats that lambda inline, but with no settle before it calls app.refresh(session). QueueAndKeypadTest has its own private waitForRequest with the same body. PadQueueScreenTest inlines it again without settling. The refresh helper in AppDriver takes an Activity screen. From its loop it probably only uses my.sessionData and the main looper, not the screen, so every caller passes session for nothing.

The cause is just growth: each test file added its own copy of the wait. The reset case and the pad queue case drifted, because they skip settle() while the others call it. I want one method on AppDriver, waitForRequest(before, request). It does the subList check through waitFor and then settle(), so every "request sent and reply handled" wait means the same thing. I could instead keep the private helper in QueueAndKeypadTest and make it package-visible. But the helper needs app.server and app.settle, so it belongs on the driver next to waitFor. Every test class can then reach it through app.

Adding settle() to the reset test and the pad queue test changes them a little: they now wait for the reply to be handled. In the reset test, app.refresh() runs straight after the wait, so settling first is harmless and probably more correct. In PadQueueScreenTest there is a further waitFor on queryQueueData, so the extra settle only tightens things. I also drop the screen parameter from refresh and update every call site in CallJobsTest and LoginJobsTest. Other callers in files I haven't opened still need a check, because the signature change will break them at compile time.

For dialogs, AppDriver has dialogTexts(), which returns texts of the latest dialog. Callers that want the EditText still reach into ShadowAlertDialog.getLatestDialog().getWindow().getDecorView() themselves. A dialogView() returning that decor view covers both uses: texts(AppDriver.dialogView()) and edits(AppDriver.dialogView()). So I replace dialogTexts with it. In CallJobsTest that shortens answerDialog. LoginJobsTest loses its ShadowAlertDialog import, and AppDriver's RuntimeEnvironment import moves into the Robolectric import group.

Two smaller tidy-ups go along with this. First, storeLogin gets a static overload that takes the MyData, ip and port, so setup code without a running server can store a login. Other files probably use it, and I should confirm that before relying on it. Second, the timeout message in waitFor drops its null check on server. Every test file I'm touching calls waitFor while a server is running, but I still need to check any other waitFor callers. If one runs with no server, it would now throw a NullPointerException while building the message, instead of the AssertionError. In QueueAndKeypadTest I also remove a redundant assertion on frameQueryMain. The preceding waitFor already checks that on the pad.

No new behaviour needs pinning down. The existing tests are the check: the call, recall, keypad, reset and desk-number jobs should still pass with their requests and assertions unchanged. The reset and pad-queue waits now settle too, so it is worth watching that they don't become flaky. If they stay stable, the shared helper is sound.